The CGM settings update request no longer fits the shared network layer and the renamed CGM entities. The base API class now exposes its request body, URL, content type, timeout and HTTP method as overridable functions rather than properties, and it expects nullable result types. The settings entities have been renamed to the upper-case CGM form. As a result this request, and its sibling CGM, Fitbit and exercise requests, no longer compile. The update request should build again. The endpoint, HTTP method, body and parsing behaviour should stay exactly as they are.

CgmSettingsUpdateRequest extends H2Api<CgmSettingsUpdateRequest, CgmTargetRangeEntity>. Right now it overrides requestBody, apiUrl and contentType as Kotlin properties with getters, and it already overrides getHttpMethod as a function returning 2. The base class now declares these as getter functions and uses a nullable result type. The entity classes have also become CGMTargetRangeEntity and CGMSettingsEntity. So every override here except getHttpMethod is out of step with the base class, and the import points to a class that no longer exists.

There are two ways to fix this. One is a property shim in the base class; the other is converting each subclass. I'll convert each subclass, because the sibling requests (FriendCgmSettingsRequest, CgmSettingsRequest, CgmStatisticsApi) are being moved to getApiUrl, getContentType, getHttpMethod and getTimeout in the same way. That keeps the whole family consistent.

For this class, the generic result becomes CGMTargetRangeEntity?, because parseResult already returns null when data is absent. The private SettingsUpdateResponse.data field and the body construction both switch to the renamed entity. The body still comes from GsonFactory().buildGson(), not the Gson passed into parseResult, and it is rebuilt from targetRange on each read. I'll keep that, along with the existing doc comment. The exercise APIs are moving from GsonFactory().create() to buildGson(), so buildGson is the one to keep here too.

Behaviour must not drift. The URL stays "$baseUrl/wearables/cgm/v1/settings", the content type stays JSON, and the method stays 2. A test should check all three, and check that the request body is the JSON of a CGMTargetRangeEntity built from the given range. It should also confirm that parseResult returns the data object when present, and null when the field is missing or the body parses to null. Other callers that reference the old entity names probably need updating as well, and that still needs a look.